The user-state types and the premium check have moved out of the app's user package into a standalone user module, where the check is now the pro check. InstrumentViewModel still points at the old package, so it must move over while the RTQ eligibility behaviour stays the same.

Today InstrumentViewModel imports UserPurchaseSettings, UserState and isPremium from app.user. checkRtqEligibility returns true only when the RTQ_ENABLE remote-config flag is on, the instrument has RTQ, and isPremium() holds for the current user. A true result switches the tour to TooltipStepsConfig.FullStepsConfig. A false result leaves the config alone. The same migration is happening in the NorvaRio builders, mappers and cookie setters, so this file has to switch to the user package and call isPro() in place of isPremium(). I am not adding a shim in the old package, because every other caller is being moved directly.

I keep the app.user.isPremiumUser import as it is. I still need to check that it resolves after the move and does not clash with the new imports. I also need to confirm that isPro covers the same user types isPremium did, so eligibility does not change. A test should check that the result is true only when all three conditions hold, that FullStepsConfig is set only in that case, and that a non-pro user leaves the steps config unchanged.